The analysis manager that counts symptoms in mode 1 is called MenstrualAnalysisManager3. The name says nothing about what the class does and reads like a numbered variant of the separate MenstrualAnalysisManager, which it is not. This misleads anyone reading AnalysisController or the symptom views that use it. I want the class to have a descriptive name that matches the symptom set it analyses, with every reference updated. The existing getter names on AnalysisController should keep working, and behaviour must not change: same mode, same singleton access, same results.

Today MenstrualAnalysisManager3 extends BaseSymptomAnalysisManager, calls super(context, 1), keeps modeValue at 1, and offers a lazily created singleton through getInstance on the application context. AnalysisController builds its own instance in its setup block and stores it in tipManager. It hands that same object out through three getters: getTipManager, getMenstrualAnalysisManager and getActHabitAnalysisManager. Callers declare local variables of this type. DailySymptomAnalysisManager gets it from getTipManager, SymptomAnalysisHelper from getActHabitAnalysisManager, and SymptomView from getMenstrualAnalysisManager. The "3" suffix and the close match to MenstrualAnalysisManager are the whole problem. Nothing in the class explains them, and the controller imports both names only one line apart.

I'm renaming the class outright to TongjingSymptomAnalysisManager, which names the symptom analysis it does. The source file moves to match. I'm not adding a thin subclass or leaving the old class as an alias, because that would keep two names for one thing. The confusion is the point of this work. I'm leaving the controller's getter names alone, including the odd-looking getActHabitAnalysisManager, and changing only their return types. That keeps the call sites stable and keeps this a pure type rename. Renaming the getters can be its own change if wanted. The field name tipManager also stays.

Everything else that names the type has to change together: the import and field in AnalysisController, the constructor call, the three getter return types, the imports in SymptomAnalysisHelper and SymptomView, and the local variable types in all three callers. The controller still creates its own instance separately from getInstance, so two instances can exist, as before. I'm not touching that here. Anything that refers to the class by string, such as reflection or shrinker keep rules, still needs a look. A test should confirm that all three getters return the same object, that it reports mode 1, and that getInstance still returns one reused instance.